The war log screen calls its image loader and context lookup through unclear short names (`d_2.f().c(...)` and `q()`). These don't match the documented library and fragment APIs, so the code is hard to read and may not build against them. Badges should load through the standard image-loader call, and the fragment's context should come from the normal accessor.

WarLogFragment currently imports `z8.d_2` and loads each clan badge with `d_2.f().c(url, badge)`. In onCreateView it sets `context = q()` before building any rows. The comment there notes that buildStandingRow and LogAdapter rely on that field. These names are unclear. The other screens are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`: ClanInfoFragment, CardAdapter, CardPickerFragment, MatchupAdapter, ClanDetail and ClanListFragment, with ClanInfoFragment and ClanListFragment also moving to `getContext()`. So the natural fix is the same substitution here, keeping the arguments and call positions identical.

I'll keep the context assignment where it is, ahead of row building, so the ordering the comment asks for still holds. `getContext()` can return null when the fragment is detached, much as `q()` presumably could, so behaviour there should be unchanged. Other files sharing these names still need a sweep. A test should check that badges still render in standing rows and that the log list populates once the view is created.